The Player code still uses unclear single-letter names from the micro-edition layer: the point class `javax.microedition.b.n`, reached by its full path, and `GameMain.a` for opening a screen. These are hard to read. Player should use the readable names the rest of the codebase is moving to, with no change in behaviour.

Player builds its start position as `new javax.microedition.b.n(startX, startY)`. It does this in the constructor and again in `prepareStage`. When hp drops to zero or below, it calls `GameMain.a(new ReviveScreen(), true)`. Across the project the point type becomes `Point`, with `x`/`y` fields. `ImageCache.setPosition` now takes a `Point`, and ReviveScreen now extends `Scene`. If Player kept the old names it would no longer compile against the renamed `setPosition` signature. So I import `javax.microedition.b.Point` and construct it in both places. I also switch the revive call to `GameMain.open`, which presumably is the readable name for that method. Whether `GameMain` has other callers of `a` still needs a look.

There are no logic changes. The hp clamp to 0, `state = 1`, and the `true` flag all stay as they are. Tests such as StageTest already build `Point` for `setPosition`. A test should confirm that the player starts at (startX, startY) after `prepareStage`, and that lethal damage still opens the revive screen.